The preferences helper holding per-screen "first scroll" hint flags and the UI language setting is named AppPreferences2. That name says nothing about its purpose and reads like a leftover duplicate. It should get a descriptive name so callers across the editor fragments are easier to read and maintain.

VideoPositionFragment reads and writes the "ratio" first-scroll flag through AppPreferences2.isFirstInScroll and setFirstInScroll. The hint shows on the first visit, and the flag is set once the hint has been scheduled. VideoBackgroundFragment does the same with "background". BaseFragment and ImageDurationFragment call getLanguage to build their locale. The class itself is a plain static-method holder with a public no-arg constructor. The only problem is the meaningless "2" suffix. A rename to UiPreferences fits, because these are UI-facing settings. Behaviour stays identical, including the string keys, so existing stored flags keep working.

I keep the call sites as static calls and do not introduce an instance or wrapper, because that would widen the change for no benefit. Every import and every reference has to be updated together. That includes the other fragments that import it, and probably more callers I still need to grep for. A compile across the project is the real check. A test could pin down that isFirstInScroll is true for "ratio" before setFirstInScroll is called and false after.